When the fingerprint dialog closes, the sensor keeps listening, because nothing cancels the authentication it started. Calling startAuth again also leaves the earlier request running. Closing the screen should stop fingerprint listening, so a stray scan cannot reach a dialog that is gone.

Right now startAuth creates a new CancellationSignal on every call and, on SDK 23 and up when the fingerprint permission is granted, passes it to manager.authenticate with this handler as the callback. The old signal is overwritten without being cancelled, and nothing outside ever calls cancel(). The dialog builds the handler inline in onCreateView and does not keep a reference to it. So after dismissal the sensor is still armed, and a later touch would probably invoke callbacks on mCallBack, which still points at a dialog that no longer exists.

I'll give FingerprintHandler a public stop method that cancels the current signal and nulls it, so calling it twice or before any start is harmless. startAuth calls it first, which also covers repeated starts. The dialog then has to hold the handler in a field and stop it in onDestroyView, because the view is where listening begins. A test should check that stopping cancels the signal and that a second start cancels the first.